SubCommentsEventHandler cannot load type 5 pages into the parent comment list. It has no public way to reach the fragment's adapter for the parent comment, which is first in the thread. As a result the parent comment cannot be populated from the handler, while sub-comments can. The handler needs read access to that list.

SubCommentsFragment holds two adapters built by the same factory call. The private lazy commentsAdapter backs the parent comment list. The public subCommentsAdapter backs the sub-comment list. The handler routes type 5 pages to the parent list and every other type, including 7, to the sub-comment list. It can reach subCommentsAdapter but not the private commentsAdapter, so the type 5 branch has nothing to submit into. I will add a read-only getter, parentCommentsAdapter, that returns commentsAdapter and carries a short doc comment. This is better than making commentsAdapter public, because the fragment's own uses keep the private name and the access stays read-only. It is a plain getter and not a second lazy, so it still resolves to the same instance that is attached to the list.

In the handler, both branches also change from submit to submitList. That probably matches the adapter's real API, but I should confirm it. A test should check two things. A type 5 page should reach the parent adapter and leave the sub-comment adapter empty. Types 7 and others should still reach subCommentsAdapter.